Every screen that hosts our web pages, including the browser activities, the browser fragment, the invite browser and the blind-date dialog, currently keeps its own copy of one rule. The page's calls into the app through the "xcjsi" bridge are honoured only while the page on screen is on the same host as the page the app opened. Each copy has its own host field and its own subclass of H5JsBridge. I want this rule to live in the bridge so that every screen gets the same behaviour and a new screen cannot forget it.

Today each screen stores a @Volatile pageHost (mPageHost in the dialog). It seeds the field from the opened URL's host and updates it in onPageStarted and in shouldOverrideUrlLoading before it calls loadUrl. It then builds an anonymous H5JsBridge that overrides postMessage with @JavascriptInterface. That override forwards to super only when Uri.parse(url).host equals pageHost, ignoring case, where url is the screen's opened URL and not the navigated one. The logic is the same in every screen, so any fix or tweak has to be repeated everywhere.

I'll move the state into H5JsBridge. It gets a way to record the opened URL, setOpenedUrl, which also seeds the current host, and a pageHost property the screens can write. Its own postMessage does the host comparison. The screens then construct a plain H5JsBridge, call setOpenedUrl(url), and assign jsBridge.pageHost (or jsBridge?.pageHost where the field is nullable) in the same two callbacks as before. Their @JavascriptInterface imports and the local host fields go away. The bridge's pageHost needs to stay volatile, because postMessage arrives on the JavaScript binder thread while the WebViewClient callbacks write it on the main thread. I still need to write that part of H5JsBridge and check that no other subclass overrides postMessage.

I want to keep the exact semantics. The comparison stays case-insensitive. Because Kotlin's nullable equals treats two null hosts as equal, a null opened host with a null page host still passes, and I should keep that rather than tighten it by accident. A test should pin down three things: postMessage forwards right after setOpenedUrl, forwards when pageHost differs only in case, and does nothing once pageHost is set to another host.